Every screen test class repeats the same teardown that closes the loan-flow screens it opened. A new test that forgets it can leak open screens into later tests. Cleanup should happen after every test on its own, without each class having to declare it.

Right now each test class that extends AppTest declares its own JUnit @After method, closeScreens, which calls LoanFlow.closeScreens(). Each class also imports org.junit.After only for that method. PersonalDetailsActivityTest, RegisterActivityTest, EntryActivityLoginTest, OfferListActivityTest and the rest all carry the same copy. The guarantee depends on every author remembering it. A per-class JUnit rule would have the same weakness. Since they all extend AppTest, I will make the base class run LoanFlow.closeScreens() after each test and delete the per-class copies along with their After imports.

Deleting the copies matters for another reason. A subclass method with the same name and signature would override the base method, so the base would only run through that override. The classes' own @Before methods stay as they are: noPresetNumber in EntryActivityLoginTest and the entry/register setup in RegisterActivityTest. The LoanFlow imports stay too, because the tests still use LoanFlow. I still need to check that closeScreens is harmless when a test opened nothing. The suite should show that a test run after another one starts with no screens still open.